The home screen's swipe-to-refresh layouts are being renamed by which tab they belong to. The profile response callback still stops the spinner through the old field name. After a profile load it must still stop the right tab's spinner, so the screen compiles and does not spin forever.

Today, when the profile response arrives, HomeApiCallback fills infoText, labelText and totalText from activity.profileMap. It then calls activity.swipeRefresh.setRefreshing(false) and writes some profile values into activity.preferences. ShakibHomeActivity is moving its SwipeRefreshLayout fields to positional names: secondTabRefresh, thirdTabRefresh and fourthTabRefresh. The old swipeRefresh reference no longer matches a declared field. The profile data belongs to the third tab, so I point the call at activity.thirdTabRefresh. This is the same kind of update HomeDataCallback gets, where it now stops secondTabRefresh and fourthTabRefresh.

I keep the change to that one reference. The text binding and preference writes stay exactly as they are. I don't rework how callbacks reach into the activity, because that would go well beyond a rename. The mapping from the old layout names to the tab numbers is probably by declaration order. I still need to check it against the layout XML and the findViewById calls, so that thirdTabRefresh really wraps the profile views. A test should pin down that after a successful profile response, the third tab's layout reports isRefreshing() false and the other tabs' layouts are left untouched.